The hotel info screen crashes for some hotspots. When a hotspot has no main text, or no attribute data, the view throws a NullPointerException, either while filling in its two web views or when the user taps the online booking button. Such hotspots should still open without crashing and show whatever data they do have. When there is nothing to book, tapping booking should show the existing "无预定信息" toast instead of crashing.

Right now the view reads `mHotspot.getTxt()` and calls `replaceAll` on it straight away, with no null check. The extended text `txtex`, by contrast, is already guarded before it is loaded into `webView1`. Just after that, `hotspot.getAttr().getHotelType()` is dereferenced without checking that `getAttr()` returns anything. In the click handler for `book_online_hotel`, `mHotspot.getAttr().getOrderUrl()` is called with no check on either `mHotspot` or its attributes. Any hotspot built from sparse data probably hits one of these paths. I'll follow the pattern the code already uses for `txtex`: only strip `<br />` and load the main text into `webView` when `txt` is non-null. I'll extend the hotel-type condition so it short-circuits when `getAttr()` is null, which skips that whole branch.

For booking, I'll collapse a missing hotspot or missing attributes into a null `orderUrl`. The existing null-or-empty check then shows the toast, so there's no new UI path to add. An empty `txt` string still loads normally, same as before. A test should build a hotspot with null text and null attributes, open the view, and tap the booking button. It should assert there's no crash and that the "无预定信息" toast appears. A fully populated hotspot should behave exactly as before.